The project does not compile. Classes such as the JSON-RPC validator refer to a JsonObject type that nothing imports or defines. They should use the org.json library's object type consistently so that request validation, token parsing and the response wrappers build and work again.

Today JsonRpcValidator's isRequest, isResult and isPingRequest take a JsonObject, but the file has no import for it. The same unresolved name shows up across the package: in AuthToken, the basket classes, the response wrappers and RequestHandler. The calls these classes make are has, getString, getInt, put and construction from a string. Those all match org.json's JSONObject, and PostOfficeList needs JSONArray.getJSONObject. So the fix is to import org.json.JSONObject and use that exact class name everywhere. I prefer that to adding a local JsonObject wrapper, which would only duplicate the library.

The checks stay as they are. isRequest still tests only for a non-null object with "method", and isPingRequest still compares against "PingSCO" exactly. Every signature has to change at once because they call each other. For example, CommunicationTask takes the result of connection.receive(), whose return type probably needs the same change. The build passing is the main test. I would also add a small case that isPingRequest accepts a parsed {"method":"PingSCO"} and rejects null.